The doc comments across the artboard and asset panel code keep calling things "the first commit's" ToolActionTask, NativeCrumbAction, ActionHandler2 and so on. That phrase means nothing to someone reading the code today and makes the docs harder to follow. The comments should name what each command delegates to, and drop the history reference.

The KDoc on ArtboardActions explains which native operation each command index runs: 0 select, 1 new artboard, 2 duplicate, 3 delete, 4 rename, 5 move up, 6 move down. For rename it names ActionHandler2 kind 6. For new artboard it names ToolActionTask kind 0. For duplicate, delete and the two moves it names NativeCrumbAction modes 0 to 3. Each of these references is tagged "the first commit's". That tag adds nothing: the classes are simply the code they delegate to. So I keep every kind and mode number and every cross-reference, such as the panel menu's ArtboardAction kind 0, and only strip the prefix. Then I rewrap the paragraph. No code changes here, and add() still calls ToolActionTask(session, 0).getValue2().

The same wording appears in sibling files and should go at the same time. In ArtboardAction it is in the class doc and the case comments. In AssetRowMenuContent it is in the doc about ComposeSwitchLambda kind 7. In ArtboardPanelKit it is in the comments on the icons, options menu and long-press menu. Where a comment says a drawing "is not in the first commit", I restate it as unknown and draw nothing. Since these edits touch comments only, no test behaviour shifts. The build should still compile, and a repo-wide search for the phrase should come back empty.